Several method names in the weather update services do not say what the methods do, which makes the update flow hard to follow. In the auto-update service, the method that runs when an update finishes with a non-OK code is named as if it performed an update, when it only arranges a retry. In the weather manager, the method named as a time-zone check actually returns city IDs. The location service's broadcast helper is named as a notification sender. The names should match the behaviour, with no change to runtime behaviour.

In AutoUpdateService, any errCode other than NetUtil.RESULT_OK goes to updateAutoUpdate(getApplicationContext(), errCode). That method gets the AlarmManager, so it is really about scheduling a later attempt. The name makes it read like another update, so I'll call it scheduleRetry. The comment above the errCode branch names the method, so that has to change with it. The call site and the declaration are both private to this class. The Log.d(TAG, "updateAutoUpdate") line still prints the old name. I'll leave it alone to keep this a pure rename, though it may be worth updating later so logs match the code.

WeatherManager.checkCityTimeZone sounds like it checks something. Per its doc comment, it returns the city IDs of rows whose timeZone is null or empty, and it returns null rather than an empty list when there are none or the query fails. getCityIdsWithoutTimeZone says that. The caller here already checks for null and for size > 0, so nothing else changes. In LocationUpdateService, sendNotification only builds an Intent and broadcasts LOCATION_UPDATED_BROADCAST, so I'll rename it sendLocationBroadcast at every call site. Its log string still says "sendNotification".

Other callers of checkCityTimeZone anywhere in the project still need a search so the build stays intact. There is nothing new to test. Existing behaviour should hold: a non-OK result still schedules the alarm, and the time-zone lookup still fires once per returned city ID.